The chat message screen no longer builds against the current chat layout and its shared helpers. The input area was reworked, and the callback, dialog and date helpers it uses have changed. As a result, typing, sending, attaching photos or video, starting a call, hold-to-talk, the common-phrase bar, revoking a message and the profile card at the top of the chat are all broken. The screen should build and behave as it did before on the new layout and helpers: same buttons, same messages sent, same revoke handling, same tags on the card.

Right now `ChatMessageFragment` reaches into `binding!!.chatInput` for `editText`, `sendButton`, `attachButton`, `photoButton`, `videoButton`, `callButton`, `voicePressView`, `bottomPanel` and `commonWordRecycler`. It also uses `binding!!.chatRecycler` for the message list. The frag_chat binding no longer looks like that. `RecyclerPageBinding` exposes `chatList` for the messages and a `chatBottom` group. That group holds `searchInput`, `sendButton`, `pressedButton`, `toolbarLayout`, `itemList` and seven icons named `iconOne` to `iconSeven`. So the first job is to remap each use to the new names. Attach becomes `iconSeven`, photo `iconThree`, video `iconFour` and call `iconSix`. The text field is `searchInput`, hold-to-talk is `pressedButton`, the back-press panel is `toolbarLayout` and the common-phrase list is `itemList`. The list is `chatList` both where the scroll listener is attached and where the adapter is created and set.

The rest of the breakage comes from helpers that moved or changed shape. Age now comes from `AppUtils.calculateAge` rather than `DateUtils`. The tag setter I want is `TabUtils.setTextOrHide`. The voice-permission failure goes through `DialogHelper.showTipDialog`. The object expressions for `ResultCallback3` no longer take a constructor call, so it is probably an interface now. `getGift` takes a `ResultListener<GiftBean?>`. `CommonWordBottomDialog.OnSubmitClickListener` calls `click()` rather than `onSubmitClick()`. Revoking goes through `ChatIMUtil.getInstance().revokeMessage`, and its callback is typed on `V2TIMMessage`. That payload isn't used; only success matters before the server call. The item type is set with `setItemType(...)` in every place: `disposeList`, local send, revoke success and the remote-revoke handler. The "too short" toast colour should come from the app's own `R.color.black_dialog_text`, not another module's resources.

The common-phrase bar needs the most thought. `LabelAdapter` now takes a `labelCallback` instead of the old `onLabelClickListener` lambda. I'll give it `CallbackDispatcher(0, this)` and put the actual behaviour in a static `sendCommonWord(fragment, bean)` in the companion. An inline listener might look simpler. But the shared-dispatcher pattern with an index and an owner seems to be how other screens are wired too; the account-cancel settings screen uses an indexed listener plus a static handler. Staying consistent keeps the dispatcher able to route to a named static. The behaviour must not change: it still calls `sendMsg(0, bean.name, null)`.

Edge cases. A height of 0 still skips the height tag entirely. Age and job go through `setTextOrHide`, which presumably hides the view when the text is empty rather than showing a blank pill; that is worth checking. `headView` is nullable and `addFooterView` wants a non-null view, so I assert it. It is set up in `initHeadView` before data arrives, but that ordering still needs a look. `adapter!!.getData()[0]` becomes `adapter!!.data[0]`, with the same first-row assumption as before. The send button still toggles on empty versus non-empty text, and `sendMsg` still clears the input on every send, gifts and media included.

Other pieces need to move in step: the binding class, `LabelAdapter`'s callback property, the dispatcher, and the helper renames. Whatever else still calls the old names should be checked so that nothing still depends on `chatInput`.

A test should pin down several behaviours. Tapping a common phrase sends a type-0 text with the phrase name. Typing shows `sendButton` and clearing hides it. Back press hides a visible `toolbarLayout` and returns true. A successful revoke marks the entity `isRevoked = 1` with item type 3. `disposeList` assigns 1 or 2 by sender, 4 for type -1, and 3 for types 6, 7 or revoked messages.